The Google Pay activity has readability problems. The cast on the user-ID TextView lookup is wrapped in an extra pair of parentheses. The purchase found during the inventory check is named gasPurchase, which is misleading because it can be any item matching ItemCode. I want these tidied so the code reads plainly and names say what they hold. Behaviour must not change.

In the Google Pay activity, the setup code assigns text_UserId through a cast that sits inside redundant outer parentheses. The lines next to it, such as the txtBalance lookup, use the plain form. In the inventory-query callback, once the query succeeds, the code fetches inventory.getPurchase(ItemCode) into a local called gasPurchase. If that is non-null, it logs the OrderSN and developer payload and calls mIabHelper.consumeAsync with the purchase looked up again by its SKU. Nothing about "gas" connects to this code. The purchase is whatever was previously bought for the current ItemCode, so the name is unclear and could mislead a reader into thinking only one product type is handled. I'll rename it to purchase and drop the extra parentheses.

I'm deliberately not changing the re-lookup via inventory.getPurchase(purchase.getSku()). Passing the local directly would probably be equivalent, but that is a behavioural edit I'd rather keep out of a cleanup. The null check, the log text, the consume listener and the ordering before the GM platform order step all stay as they are. Alongside this, the main activity gets similar tidying: a local named for the guest button, and a direct finish() call. There's no new behaviour to test. A build plus a manual purchase flow, confirming a repeat purchase still gets consumed, is enough.